The auto-scrolling preview in DelayedPreviewRunnable uses cryptic single-letter calls on the ViewPager2 and its adapter, b() and d(...), where readers expect the item count and the move to a page. The logic is hard to follow and review. It should read in plain RecyclerView/ViewPager2 terms.

The runnable bails out when viewPager2 or its adapter is null. Otherwise it takes a count from the adapter with b() and, only when that count is above zero, reads getCurrentItem(). At either end of the pager it reverses smartrowsViewHolder.scrollDirection, then calls d(...) with scrollDirection plus the current item and true, and schedules the next step on smartrowsAdapter.handler. From how they are used, b() is clearly the item count and d(int, boolean) is a smooth setCurrentItem. The names make the bounds logic hard to check.

The same renaming is happening across the project (getItemCount in the EPG handlers, setCurrentItem in CoreSmartrowsUtils), so I use getItemCount() and setCurrentItem(int, boolean) here too. The arguments, the zero-count guard, the direction flip and the rescheduling all stay as they are. Behaviour must not change. A test should check that the pager bounces back and forth between its ends with smooth scrolling, and that nothing moves when the adapter is empty.